On the book details screen, when a whole theme provider announces that everything changed, nothing on screen updates. This covers the font, color, color-state-list and drawable providers. A change to a single named property, such as the accent color or the description font, still updates its view. But a provider-wide change marks the binding as pending and then applies none of that provider's values. Restyling at runtime by refreshing a whole provider at once therefore leaves the screen stale. A provider-wide change should re-read and re-apply every value that comes from that provider. Per-property changes should keep updating only their own view.

Today each provider's change handler sets a dirty bit. For BR._all on the FontProvider that is 0x1. The ColorProvider's BR._all bit is 0x40. The ColorStateListProvider and DrawableProvider BR._all bits are, as I read their handlers, 0x4 and 0x100. The named properties set their own bits: 0x200 for detailDescriptionFont, 0x400 for reviewButtonTitle, 0x800 through 0x4000 for the four colors, and 0x8000 for buttonSelectorSmall. In executeBindings, every read-and-apply block tests a mask made of its property bit plus 0x10000, which is probably the full-invalidation bit, for example 0x10200 or 0x12000. None of those masks includes a provider bit. So a BR._all notification sets a bit that makes the binding look pending, yet no block fires and no view changes.

The fix is to fold each provider's bit into every mask that reads from that provider. The description typeface becomes 0x10201. The review button text color becomes 0x10404 and its background 0x18100. The four color blocks each gain 0x40, giving 0x10840, 0x11040, 0x12040 and 0x14040. Each block has one mask for the read and one for the setter, and I need both to match. Otherwise a value could be applied without being read, or read and never applied. The class comments on the handlers name these masks, so they have to be updated to match.

The other options the code suggests are worse. The BR._all branches could set every property bit of their provider instead of the provider bit. That spreads knowledge of the field bits into the handlers and has to be kept in sync by hand. A provider-wide change could call invalidateAll instead. That would re-apply every provider, not just the one that changed. Including the provider bit in the masks keeps the dirty bits meaningful. It also matches how the sibling bindings are being fixed: the add-to-playlist item, the book detail item and the cover header all gain their provider bits in their masks.

One edge case needs care. The accent and text colors go through safeUnbox, so a null value becomes 0. The top and bottom background colors are passed as Integers straight into new ColorDrawable, which takes an int. A null there would fail when unboxed. Those two blocks now also run on any ColorProvider-wide change, not only when their own color changes, so this path is reached more often. I am not changing that handling here. I note it so that tests use non-null background colors, or so that it can be looked at separately. Per-property isolation is unchanged: a change to the accent color alone still touches only the link color.

Other bindings that observe these same providers probably have the same gap. The three sibling files above get the same treatment. Any remaining ones still need a look for masks that omit their provider bit. Their comments describe BR._all as setting "only" the provider bit, and those comments also need revising.

A test should cover three things. First, after a provider-wide notification followed by executePendingBindings, every view fed by that provider shows the new values: description typeface, review button text color and background, description text and link colors, and both container backgrounds. Second, a single named-property change still updates only its own view. Third, a change to one provider leaves the values from the other providers untouched.